Changing the password fails when the old or new password contains a single quote or a backslash, because the request string sent to the server comes out malformed. Such passwords should go through correctly. A failed attempt also should not leave a stale result behind.

Right now the submit code builds `param` by gluing the IMEI, both passwords and `Global.KEY` into a single-quoted, JSON-like string. A `'` inside a password ends the value early, and a `\` starts an escape sequence, so the server probably can't parse the request. I'll add a small helper that escapes backslashes first and then single quotes. The order matters: escaping quotes first would have their added backslashes doubled afterwards. I'm not switching to a JSON library because the server expects this single-quote format, and changing the encoding could break its parser. Only the two passwords get escaped, since they are the free-text user input; the IMEI and key are probably fixed-format.

Separately, the `catch` block leaves `initResult` holding whatever the previous attempt produced. I'll set it to null so the handler that reads it sees a failure instead of an old success. A test should submit passwords containing `'`, `\`, and sequences like `\'` and `\\`, and check that the server accepts the request and applies the exact new password.